The strata 6 preview and check code hardcodes the vertical bounds of the strata: 335 as the top limit when it bridges S6 blocks, and -64 when it checks that Lacis hole 6 is cloud. The code should use the shared bounds it already names, so that changing the strata height updates everything consistently.

Two places in ApercuStrate6 hardcode vertical bounds. When blocks are copied into the S6 level, the copy is capped with `yy <= 335`. The check on Lacis hole 6 reads `c5.bloc(t.trouX, -64, t.trouZ)` in both the test and the error message. That error message already says "a MIN_Y", so the intent is the strata bottom, probably a MIN_Y constant available to this class. I replace -64 with MIN_Y in both the test and the message. I replace 335 with MAX_Y, which probably means the top of the strata. I assume both names resolve here; I still need to check that they exist and that MAX_Y really equals 335 and MIN_Y equals -64. Otherwise the behaviour changes without notice.

The lower bound in the S6 copy uses `s6.getMinBuildHeight()`, which is the level's own limit rather than a strata constant. I keep it as it is. The comparisons stay inclusive. A test should confirm that the S6 copy still stops at the same top Y and that the hole-6 check still reads the lowest block.